On the home screen, when the user has been idle more than 20 seconds, the interstitial ad is scheduled to appear 10 seconds later. It still appears if the user interacts or leaves the page during that wait. The pending display should be cancelled in those cases, so the ad doesn't interrupt active users.

Today, when the idle threshold passes and `noActionSeconds > 20` with `homeActivity` present and `isResume` true, the code posts an anonymous `Runnable` that calls `adShow()` after 10 seconds. `cancelTask()` only removes `runnable`, the timing task. That anonymous lambda is never stored, so nothing can remove it from `MainThreadRunner`. Once queued, the delayed show always fires, even after the user touches the screen or the page pauses. That happens wherever `cancelTask()` is called, probably from the interaction and lifecycle paths.

The fix is to hold the delayed show in a single stored field, `showRunnable`, post that, and remove it in `cancelTask()` next to `runnable`. A single instance also means a repeat post can be removed by the same reference. A test should post the delayed show, then trigger an interaction or pause before 10 seconds pass, and check that `adShow` is never called. I still need to check that every interaction and lifecycle path actually reaches `cancelTask()`.